The menu dialog's dispatch case still treats its incoming value as the old lifecycle helper type from the config package. That type has been replaced by the observable signal type, so this cast no longer matches what callers pass. It needs updating so the menu dialog keeps working.

In LambdaDispatch, case 2 casts receiver to DialogMenuBinding and extra to ActionRunnable, then casts value to LifecycleHelper only as a type check, since the result is not bound to anything. It then fetches the MENU_TITLE translation and sets binding.title.text. With lifecycle observation moving to Signal in app.observe, the value arriving here is probably now a Signal. The LifecycleHelper cast would then throw a ClassCastException before the title is set, and the import would point at a type that is going away.

The fix is narrow. I swap the import for app.observe.Signal and change the cast target, leaving the binding, runnable and translation logic as it is. I could drop the cast entirely, but keeping it preserves the fail-fast check on the value's type. I still need to look at the other dispatch cases and callers for remaining LifecycleHelper uses. A test should invoke case 2 with a Signal value and assert that the title text is set from the MENU_TITLE translation.